The rendering code passes bare integers where MIDP constants belong: anchors like 20 or 17, transform 0, key codes 1 and 6. Readers have to decode them by hand. Replace them with the named lcdui constants so the code reads clearly, while drawing and behaviour stay exactly the same.

In BitmapFont's glyph loop, drawRegion is given 0 as its transform argument. That 0 is the value of Sprite.TRANS_NONE, so each glyph is copied from the atlas without being mirrored or rotated. The literal tells a reader none of this. It also sits next to an anchor that already uses Graphics.LEFT | Graphics.TOP, so the call mixes styles. Passing Sprite.TRANS_NONE, with its import, leaves the output identical and makes the intent plain.

The same cleanup runs across the project. Anchors 4, 1, 20, 17, 3 and 10 become Graphics combinations, TextWrapper's scroll codes 1 and 6 become Canvas.UP and Canvas.DOWN, and Coin's nameplate drawRegion also gets TRANS_NONE. Every substitution has to equal the literal it replaces, and TOP | LEFT is 20, so I check each one. The comment saying the loop always reads row 0 still holds. A rendering comparison before and after should show no pixel difference.